On another user's profile page, tapping the avatar does nothing, and the verification badges (the V or T flag) sometimes vanish for users who are verified. The avatar should respond to taps, and verified users should keep their badge.

Two separate things go wrong in this activity. In the setup code, imgSetting, tvEditInfo, tvPersonFans and tvPersonFollow get the activity as their click listener, but imgPerson never does, so the avatar ignores taps. I'll register it the same way. I still need to look at onClick to confirm it already has a case for the avatar; if it doesn't, that case has to be written as well. In the user-type display, the final else sets both imgVFlag and imgTFlag to GONE whenever its condition fails.

For user types 1 and 2, that else can probably run after an earlier check has already shown a flag, and then it hides that flag again. Rather than rework the whole chain of checks, I'll narrow the else so it only hides the flags when getUserType() is neither 1 nor 2. That leaves the flag handling for those two types untouched. A test should show that a type 1 user and a type 2 user each keep their flag, that any other type shows neither flag, and that tapping the avatar triggers its handler.